In the shop's theme list, each item draws its five colour swatches by calling the tower renderer directly. That renderer is now also taking on block drawing and the floating-text layer over the game canvas. The shop should get its swatch colours from the theme side instead, with the colours unchanged.

Today `ThemeItemContent` loops over five indices and draws one rounded swatch for each. Each is 20 high, `i * 4 + 34` wide and rounded by 6. Its colour comes from `TowerRenderer.blockColor(i, theme, 0, 12)`. Frame 0 matters: in `blockColor` the `frame * 1.5F` hue term applies only to premium-only themes, so passing 0 keeps premium swatches still. The role of the last argument, 12, is unclear to me, so I will pass it through untouched. Because of this call, a shop screen imports `render.TowerRenderer`, and that class is growing to depend on game canvas types.

I won't move `blockColor` out of the renderer. `blockHighlight` and the game scene drawing still need it, so it should stay the single source of truth. Instead I'll add a small helper in `app.theme` that takes the same four arguments and delegates to `blockColor`. The item then calls that helper and imports it in place of `TowerRenderer`.

A test should check that the helper returns exactly `blockColor` for indices 0–4 with frame 0 and mask 12, including for a premium-only theme. That pins down that the swatches look identical.